Our toast helper has too many overlapping entry points for the same thing (showToastRes, showTip, showWarning, showErrorToast, showLongToast and others). Callers pick one at random. I want every toast raised through one string form and one resource-id form, so the helper stays small and consistent.

In this activity, two validation paths show a string resource through ToastUtils2.showToastRes. One fires when the trimmed title is empty. The other fires when a non-empty phone number fails NumberFormatUtils.checkNumber. Both then return early. Other callers across the app reach the same kind of toast through showShortRes, showTipRes, showTip, showWarning, showErrorToast, showHintToast, showToastMessage and a method named g. I standardise on show for text and showRes for resource ids, so these two calls become showRes. That keeps the early returns and the order of the checks unchanged.

This has to happen in every caller before the old variants can be retired. ReleaseActivity's showLongToast also goes to show, and it is unclear whether that call keeps its longer duration. I should check what show does there. AuthInfoDetailActivity uses the int overload of showToast, which becomes showToastById, so it needs its own update. A compile of every module is the real test: it shows no caller still uses a removed name. A quick manual check should also confirm that both validation toasts here still show the right text.